The app tests check that media starts playing, but never that the stub server hands out real media for those URLs. The course test should confirm that a lesson's URL serves an actual MP4 with the right content type. Otherwise a broken stub goes unnoticed.

AppTestBase has helpers for starting activities, waiting and building image-picker results. It has nothing for fetching a URL the way the app reaches its hosts. The course test only compares the media player's data source with the lesson URL. That proves the app asked for the right address, but not that anything playable comes back. I want a small static helper on the base class. It opens the URL with HttpURLConnection so the request goes through the same stub server routing the app uses. It asserts a 200 response and the expected content type, then returns the body bytes so each test can check a format signature.

An IOException is wrapped in UncheckedIOException, which is already imported, so callers stay clean inside lambdas. The input stream is closed with try-with-resources. In CourseTest, the free-course test should pin down that the lesson URL serves "video/mp4" and that bytes 4 to 7 read "ftyp".